The medium.com URL handler still calls the helper classes NullChecks and SharedUtils for its null checks and string equality. The rest of the codebase has moved to a single shared Intrinsics helper for this. The handler should use that same helper everywhere, for the parsed Uri, the lower-cased scheme and authority, the url parameter, and the host comparison. It must keep exactly the same normalisation and validation behaviour, so that it compiles and stays consistent with the neighbouring handlers.

Right now MediumUrlHandler normalises a URL in a fixed order. It skips null or blank input, parses it with Uri.parse, and lower-cases the scheme when there is one. It lower-cases the authority when it is non-null and then rebuilds the string. After parsing and after each lower-casing it calls NullChecks.checkValue with a descriptive message. isValidUrl first calls NullChecks.checkParameter on url and rejects anything ContextUtils.isValidUrl rejects. It then parses the URL and compares the host to "medium.com" through SharedUtils.areEqual. Other handlers and views, such as the LinkedIn handler and EventCardView, already call Intrinsics for this kind of check. So this file is the odd one out, and the older helpers are probably going away.

The fix is a straight swap. checkValue becomes Intrinsics.checkValue with the same message strings, checkParameter becomes Intrinsics.checkParam, and areEqual becomes Intrinsics.areEqual. I am keeping the existing call structure and the explicit messages instead of restructuring the normalisation. The goal is consistency, not a behaviour change. I still need to confirm that Intrinsics in this project exposes checkValue, checkParam and areEqual with the same contracts. That means a throw on null, and areEqual being null-safe, because getHost() can return null. The import for Intrinsics must also be right, and any now-unused imports of NullChecks and SharedUtils should go.

Tests should pin down the following cases. A null or blank URL comes back unchanged. A mixed-case scheme and host are lower-cased while the path keeps its case. A URL with no scheme or authority does not throw. isValidUrl accepts medium.com URLs with a path, rejects a bare host, rejects other hosts, and handles a null host without throwing.